When the login screen opens for a reason other than a push, the screens behind it stay alive. It is only recorded in a stack, so after login or exit the user can end up back on stale screens, including ones that needed the old session. The login screen should close every other screen in that case, then start home fresh when it leaves. When it opens from a push, its current handling should stay. The screen also calls the user manager, home screen, invite screen and app globals in ways that no longer match their current interfaces, so those calls need updating.

Today `onCreate` reads `fromPush` from the intent and passes it to `AppGlobals.setPrivacyAccepted`. When the screen is not opened from a push, it calls `WGBaseActivity.addToStack(LoginActivity::class.java)`. That call only records the login screen. Whatever was open underneath stays running, so returning from login can land on an old activity instead of a clean home. Every exit path already starts home itself when `!fromPush`: in `exitToHome`, in `proceedAfterLogin`, and in the invite-skip branch of `onActivityResult`. So nothing needs the old screens kept around. Closing them at entry, with `WGBaseActivity.finishOthers`, matches how those paths already behave. Home uses the same call on its own start, so the two stay consistent.

I keep the push case untouched. With `fromPush` true, nothing is finished at creation, and the exits still go through `clearLoginStack()`. This matters because a push can open login over screens the user should return to. The old comment about recording in the stack becomes wrong, so I rewrite it to say what now happens.

The other edits follow interfaces that change together with this screen. `UserManager` is called directly rather than through `instance`, for `hasMobile`, `hasInviter` and `loginWithCode`, and `LoginCallback` keeps its shape. The invite skip key is read through `InviteActivity.getSkipKey()`. Privacy is set as the property `AppGlobals.privacyAccepted`. Home is started with `HomeActivity.start(this, intent.data)` on the login-success paths. `exitToHome` uses `HomeActivity.startWithTab(this, UriRouter.homePage)`, because it passes a fixed home page rather than the incoming uri. The phone login screen gets the same direct `UserManager` calls and skip-key access, so the two login flows stay aligned. Callers elsewhere that still use the old launcher forms probably need a look.

A test should pin down four things. Opening login without the push flag finishes the other open activities. Opening it with the flag leaves them alone. After a successful login, or after skipping the invite, home starts with `intent.data` and login finishes. Backing out through `exitToHome` starts home on the home page tab. It should also check that the wechat code is still removed from the intent before `loginWithCode` runs, so a recreated screen does not submit the same code again.